The getters in PageListView and GoodsListView have generic names (getTvHeader, getLinearTop, getLinearEmpty and so on) that do not say which views they return. The same name means different things across pages. Callers have to read comments to know which view is the total count, which is the current count and which is the reload panel. Rename them after the views they really return.

PageListView exposes getRelativeTop, getLinearTop, getTvHeader, getLinearHeader, getTvTitle and getLinearEmpty. In IndexTodayNewsArrivalFragment these actually return the home fragment's floating button pieces: the float button container, the number layout, the total and current number views, and the to-top layout. getLinearEmpty returns the error/reload panel. GoodsListView reuses the same names for different things. In IndexTodayCategoryFragment, getTvHeader returns the current number where the arrival fragment's returns the total. There, getLinearHeader is the loading panel. Comments paper over the mismatch, and it is easy to pass the wrong view into loader.setFloatButton.

I rename both interfaces to shared, descriptive names. PageListView gets getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getErrorReloadLayout. GoodsListView gets the same names plus getLoadingLayout. With that, the warning comments can go. Every implementer and presenter has to follow the renames. NewsArrivalPresenterImpl still needs getFloatBtnNumCurrent and getFloatBtnNumTotal in the same argument slots as before, and other callers need checking too. The category fragment's extra IndexTodayNewsFragment instance only exists to reach static getters, so I call them statically instead. A test should confirm that current and total land in the correct slots.